The list adapters no longer agree with the shared adapter base classes. The contact search adapter and its row holders override hook names that the multi-type base class does not declare. Other adapters use several different names for the same hooks. The holders also use a view-injection helper and a holder interface form that no longer match. As a result, these adapters either fail to build or never get called. I want every adapter to use one consistent base-class contract, so multi-type lists inflate the right layout and bind the right holder for each row type.

Right now ListItemContactSearchAdapter overrides getLayoutResource(int) and createFactory(View, int). The report adapters override createFactory plus getLayoutResId(int). The single-type FactoryAdapter subclasses use getLayoutResource() and createFactory(View). The multi-type base is generic in T. Its getView inflates the row from getLayoutId(type), builds the holder with createViewHolder(view, type), stores it as the tag, and on every call calls bind(item, position, this). None of the old names reach that flow, and @Override on them should probably stop the build. The holders implement MultiTypeViewHolderFactory with two type arguments (model and adapter) and inject views through BK. Both need to match the current holder interface and the injection helper, ViewBinder.

I'm renaming the overrides rather than adding the old names back to the base. Keeping aliases would leave two names for the same hook and bring back the drift that caused this. So every adapter moves to getLayoutId and createViewHolder, in both the multi-type and single-type forms. The holders drop the adapter type argument and call ViewBinder.inject. The state-row holder sits in its own class, so it changes the same way. Its BusProvider calls become post. The comments that link the two switches need updating so they name getLayoutId and createViewHolder.

In this adapter, getLayoutId and createViewHolder use the same type mapping, with type 0 as the header. They must stay in step, or a layout gets paired with the wrong holder. The base reads the type from MultiTypeViewTypeListener and uses 0 for anything else, so I still need to check what these items return. The type count the subclass reports must cover every type used. A test should build the adapter with one item of each type and check that getView inflates the matching layout and binds the matching holder class. It should also check that a recycled view reuses its tagged holder.